SpeedTestViewModel's Rx chains use short, unclear method names such as K0, F, k0, B0 and Schedulers.c(). This makes the connection-watching and retry logic hard to read, review or change safely. Rewrite these calls with the standard, readable RxJava names, matching the cleanup done in the sibling view models. Behaviour must stay the same: same delays, repeat cadence and scheduler.

Today watchConnection starts with K0(1, SECONDS), maps through F to post true when connected, or otherwise kicks off connectAndScan and emits false. It then re-runs through k0, which waits another K0 of one second on each notification, and subscribes via B0(Schedulers.c()). I read these as timer, flatMap, repeatWhen, subscribeOn and Schedulers.io(). Sibling view models use the same mapping, so I follow it rather than guess new meanings. k0 means repeatWhen, not retryWhen, even though the lambda parameter is called retryError. A resubscribe therefore happens after each completion, one second apart, and not on errors.

In the earlier speed-test polling chain, I only replace the K0 inside the retry lambda with timer and Schedulers.c() with Schedulers.io(). The surrounding attempts.F and the final B0 stay as they are for now. Every edit has to be a pure rename, with no change to delays or operator order. A test should pin this down. With a test scheduler, watchConnection should emit once after one second and again two seconds after each completion. It should post true when connected, and post false and trigger connectAndScan when not. The polling retry should still wait three seconds.